Comment posting in CommentOrShareClickListener still depends on the app's own scheduler wrappers, app.rx.schedulers.IoScheduler and app.rx.android.MainThreadScheduler, and on the old packages for QualityOption and StreamSource. The other click listeners are moving to the standard RxJava schedulers and the relocated model packages. This listener needs the same move so the project builds against one scheduler setup and one set of model packages.

Right now, when the comment text is not empty, the listener calls mediaRepository.api.addComment with the input text and the Integer value turned into a string. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), and a CommentPostObserver handles the result. An empty message shows a Toast instead. The imports point at app.model.quality.QualityOption and app.model.stream.StreamSource. Related listeners are being moved to app.quality.QualityOption, streams.StreamSource, Schedulers.io() and AndroidSchedulers.mainThread(). If this one keeps the old imports, it will probably stop compiling once those packages go away.

I keep the same threading: network work runs on Schedulers.io(), and the result comes back on AndroidSchedulers.mainThread(), where the observer can touch views. I use io() here rather than the newThread() used in one sibling listener, because io() matches what this code did before. The empty-input toast and the arguments to addComment stay the same. I still need to check that CommentPostObserver fits the subscribe signature of the io.reactivex types that addComment returns. A test should check two things: that a non-empty comment is posted and its result is delivered on the main thread, and that blank input only shows the toast.